The athlete home tab no longer lines up with the shared code it calls. Its page-view analytics call uses argument names that the common analytics helper does not accept, its GPA/SAT/ACT rows read the academics values through old-style getter calls, and the call that opens a team page passes options the target no longer takes. The result is a screen that probably won't build. I want this tab brought in line with the helper's current parameters and the current academics and team-page APIs. The values reported and shown must stay the same: blank sport, level, gender, season and school year.

Right now the career-home tracking call passes page, eVar, the page-view GUID, the channel string and "career-home" positionally. It then passes named arguments such as athleteId, athleteName, schoolId, prevPage, sportId, gender, level, sharedPreferences, fTag and schoolCity. Other screens are moving to one shared set of names: screenNameOrH3InDoc, pageType, pageViewGuid, siteHier, pageName, sportGender, sportLevel, sportName, schoolName, schoolState, schoolYear, season, careerName, teamId, playerId, article fields, filtersApplied, sharedPrefs and city. That tells me the helper now has a single signature. Every caller has to use those names and supply the article and filter fields explicitly, and this call site uses only schoolName, schoolState and season of them.

I'll keep the five leading positional arguments, since they already sit in the right slots. I'll rename the rest: athleteId becomes playerId, athleteName becomes careerName, schoolId becomes teamId, fTag becomes ftag, and schoolCity becomes city. The slot that used to be prevPage is now schoolYear, and it still gets an empty string, so the comment about which values go out blank should say school year instead of previous page. I'll pass empty articleId, articleTitle, articleType and filtersApplied. I'm not inventing values for them, because the career-home page has no article or filter context.

The academics rows call getGPA(), getSAT() and getACT(). The model probably exposes these as Kotlin properties now, so I'll read GPA, SAT and ACT directly. The text is set first, and visibility still depends on highSchoolGpa, satScore and actScore being non-null, so a missing score still hides its label and value and no stale text is left behind.

The team-page navigation passes referrerTag, openTabChat, openTabActions, addAsFavoriteTeam and upcomingAlert. I'll reduce that to the team object plus fTag = "". Before settling on this, I need to check that the callee really has only those parameters, and that dropping the false flags doesn't change which tab opens. A test should confirm that the career-home tracking payload still carries the career ID, athlete name, school ID, name, state and city, with blank sport, level, gender, season and school year. It should also confirm that the GPA, SAT and ACT rows show or hide according to their null checks.